The Chinese-name check in ChineseNameWatcher shows its toast using bare numbers for duration and gravity. A comment has to explain that 17 means "centre". Readers should see the intent directly through the framework's named values, with the toast's behaviour unchanged.

Today, when the last typed character fails the check, ChineseNameWatcher deletes it and shows "请输入您的中文姓名". It builds the toast with a duration of 0 and calls setGravity(17, 0, 0), with a comment explaining that 17 centres it. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, so I can swap in those constants and the behaviour stays identical. The explanatory comment then has no job left, and I drop it. That needs an android.view.Gravity import. I don't wrap the call in a helper or otherwise restructure it, because the goal is readability without behaviour change.

The same cleanup applies elsewhere: View.FOCUS_DOWN/FOCUS_UP for the 130/33 passed to fullScroll, View.GONE for 8, EditorInfo.IME_ACTION_SEND for 4, and MODE_PRIVATE for the SharedPreferences mode 0. Every replacement keeps the same value, so a test only needs to confirm the toast still appears centred and short after an invalid character is typed.